The player listener routes most of its pass-through callbacks (audio attributes, cues, device info, timeline, tracks, volume and so on) through a helper class named f_2, imported from the media3 common package. That name says nothing about what the calls do, and it ties this class to a helper that is not part of the documented Player.Listener API. I want every callback that does not update the controller's state to simply fall back to the listener interface's standard behaviour, so the class builds against the public library surface and reads plainly.

Right now PlayerListener implements Player.Listener and overrides every callback as final. A handful of them (the ones in the elided ranges) copy player events into controller.state, which is a MutableStateHolder. The rest do nothing of their own: each hands its arguments, plus this, to a static method on f_2 with a single-letter name such as a, b, h, G or K. The class comment even describes them as callbacks that "only forward to f_2". What f_2 actually does is unclear from the name; probably each method just runs the interface's default for that callback, but I should not depend on a helper whose contract I cannot read.

The need is to remove that dependency. Player.Listener declares all of these callbacks as default methods, so the direct way to say "do the default" is Player.Listener.super.onX(args). PlayerListener implements Player.Listener directly, which is exactly what the interface-qualified super call requires, so it compiles without any change to the class declaration. With that, the import of androidx.media3.common.f_2 can go entirely.

I considered simply deleting these overrides, since an unoverridden default behaves the same. I keep them instead: they are all final, and keeping an explicit override that calls super keeps that finality and the existing shape of the class, so nothing else that relies on these methods being present changes. It also keeps the split between state-touching and pass-through callbacks easy to see. I also update the class comment so it says the pass-through callbacks forward to the defaults and never touch controller.state, which stays true because the state-handling callbacks are left alone.

A few edge cases need attention. onCues is overloaded, once with a List and once with a CueGroup, and onPositionDiscontinuity has both a one-argument and a three-argument form; each super call has to hit the matching overload, which the argument types settle. Several of these callbacks, such as onPlayerStateChanged, onLoadingChanged and the List form of onCues, are older ones, but they remain defaults on Player.Listener, so the super calls resolve. Argument order must carry over exactly, for example volume then muted in onDeviceVolumeChanged and width then height in onSurfaceSizeChanged. Interface default super calls need Java 8 language level, which the project probably already has, though the build settings still need a look.

Elsewhere, other classes in the project may still import f_2 or sibling helpers the same way; those need a look so the helper can eventually go away. The new ResolveAndPlayTask, which resolves a url and then calls controller.startPlayback or writes an error into the state, goes in alongside this and does not depend on these pass-through callbacks.

For a test, I would attach the listener to a controller, invoke each pass-through callback with representative arguments, and assert that controller.state holds the same value afterward, which pins down that these callbacks never mutate state. A second check is that the class compiles and runs with no reference to f_2 on the classpath. The state-updating callbacks should keep their existing tests unchanged, confirming the edit did not touch them.